The window-insets listener in MainActivity spells out the full android.view.View package name for both the listener interface and the callback parameter, unlike the rest of the file. The code should read consistently and more cleanly, with no change in behaviour.

Right now the anonymous listener passed to web.setOnApplyWindowInsetsListener is written as android.view.View.OnApplyWindowInsetsListener, and its onApplyWindowInsets method takes an android.view.View parameter. WindowInsets, by contrast, is used by its short name. The fully qualified form adds noise without adding meaning, so I plan to use the short View name in both places. This is purely cosmetic. The body stays exactly as it is: it calls pushInsets(insets), and on SDK 30 and above it pads only the part of the IME that sits above the navigation bar.

The one real dependency is that View has to resolve to android.view.View. I still need to check whether the file already imports it. If it doesn't, I'll add the import, and I'll make sure no other class named View is imported or declared that would shadow it. Because nothing behavioural changes, a successful compile, plus a quick check that keyboard insets still reach JS, is enough to confirm it.